The test activity's flag `isTestStarted` is set as soon as a page of questions arrives from the server. The name suggests the user has begun the test, which is misleading to readers and to tests that wait on it. It should be renamed to say what it actually tracks.

In both DynamicCourseTestResolver and DynamicTestResolver, `activity.isTestStarted = true` runs right after the fetched questions are added and the "Maximum questions available" toast may show. That is before the timer or stopwatch layout is switched on. The same value then goes to the `QuizPagerAdapter` constructor. So the flag only means the questions have loaded. The name reads as "the user started the test", which invites misuse. The Robolectric helper in PracticeSetsTest also waits on it, together with the error layout being shown, as its loaded signal.

A rename to `questionsLoaded` fixes the meaning without touching behaviour. I prefer it to adding a second flag, since nothing here models a real "started" state. The field in TestActivity changes, along with both assignments, both adapter arguments, and the settle condition in PracticeSetsTest. Other readers of the old name should be searched project-wide, since the build will fail on any I miss. The existing settle helper does not check that the flag flips after a successful load, since it also stops waiting when the error layout is shown.